The doc comment on UrlCacheSettings opens by calling the class "unknown" and explains it only through indirect guesswork. A reader should first learn what the class is for, a URL cache's settings, and only then which constructors mention it.

Right now the comment on UrlCacheSettings calls it a class with nothing to join, and it reaches its meaning in a roundabout way: NetworkCallbacks2's use mirrors ClientCache(ClientConfig()). That says what I think the class is, but not why I think so, and it makes the class sound more uncertain than the evidence suggests. The real clue is the pairing. I believe NetworkCallbacks2's constructor takes it together with a url-to-time map, the same way ClientCache pairs ClientConfig with its failure times. I still need to confirm that constructor signature before writing it down. So the comment should open with "settings of a URL cache", give that pairing as the reason, and end with the facts that it carries nothing and that only the unused ChainedBitSet(UrlCacheSettings) and NetworkCallbacks2(UrlCacheSettings) constructors name it.

This is a documentation-only edit. The class stays final and empty, and no behaviour changes, so a clean compile is the only check needed. It belongs with the same pass over nearby classes that replaces single-letter names with descriptive ones, such as BitsTarget.c becoming bits and BackCallbacksUpdater.d becoming updateEnabledCallbacks.